When the store screen with the mini player closes while something is playing, the mini player's elapsed-time clock keeps ticking in the background and keeps writing into a view that no longer exists. It should stop once its screen is gone and not run on through the end of the item. Leftover timers waste work and can touch a dead screen.

The mini player in the fragment hosted by SBendStoreActivity probably updates subtv_play_time from a repeating main-looper callback while the playback service is bound. My guess is that the loop stops only in onServiceDisconnected or when playback ends. On a device, unbinding does not call onServiceDisconnected, so after the activity is destroyed the callback probably keeps rescheduling itself and keeps updating a detached TextView. Robolectric by default calls onServiceDisconnected on unbind, which is likely why existing tests never caught this. I still need to check exactly where the loop is started and stopped. The fix is to cancel the pending callbacks when the view or screen is torn down, instead of waiting for a disconnect that may never come.

The test in AudioPlayerTest has to switch off that Robolectric behaviour with setUnbindServiceCallsOnServiceDisconnected(false). It starts playback from chapters(), sets up the screen, and idles 600 ms so the clock has ticked at least once. Then it keeps a reference to the time view, then finishes and destroys the activity. It records the text, idles 3000 ms, which goes past the end of the item, and asserts that the text has not changed.